In LogoutActivity's submit-button handler, the inflated customer-service dialog layout is held in a local called `view1`. That name says nothing about what it holds, and it sits right beside the method's own `view` parameter, so the two are easy to confuse. I want it renamed to something that says it is the dialog's content, with behaviour left exactly as it is.

In `onViewClicked`, when `bt_submit` is tapped and `mDialDialog` is null, the code inflates layout 2131428005 into `view1`. It finds `tvOfficialProvider1` and `tvOfficialProvider2` on it, wiring each to dial its own text. It then hands `view1` to `CommonDialog.addCustomView`. The name gives no hint of its role, and next to the `view` parameter it reads like a copy of the tapped button. I'll call it `dialogView`, since it is the custom body of the dial dialog. The same kind of cleanup is happening in other classes, where `view1`, `view2`, `str` and `string` get purpose-based names. I'm not adding any helper or restructuring here.

This is a pure rename inside one block. Every use of `view1` is in that block: the two `findViewById` calls and `addCustomView`. Each must be updated, or the code won't compile. The lambdas cast their own `v` to `TextView`, so they are untouched. The raw layout id, the dialog title, `hideLeftButton` and the "取消" label stay as they are. No new test is needed. Tapping either number should still dial its shown text, and the dialog should still show only the cancel button.